The network beans annotate their JSON field-name overrides, such as "ASCII" and "VIP", with an unclearly named annotation, u4.b_2. Those fields should map through Gson's standard serialized-name annotation so the JSON mapping is readable and clearly recognized by the Gson-based parsing.

Right now ApplyLoanResultBean imports u4.b_2 and uses it on ChainBean.ascii with "ASCII" and on vip with "VIP". Neither JSON key matches the Java field name by case, so the override is what makes these fields map. I can't tell from the name what u4.b_2 is. I'll switch to com.google.gson.annotations.SerializedName, which says plainly what it does and is what a Gson parser recognizes. I'll keep the key strings exactly as they are and leave the other fields alone, since they map by their own names.

The same pattern appears in DelayRepayAndRepayBean's "ASCII" field, and probably in other beans too. I'll search for every remaining u4.b_2 import and swap each one so nothing is left on the old annotation. I also still need to check whether u4.b_2 is referenced anywhere else before deciding whether to drop it. A test should parse sample JSON containing "ASCII" and "VIP" into these beans and assert that ascii and vip are populated.